The showcase pages in the home pager are empty placeholder fragments today. Each page should show the mosaic of its showcase, with pull-to-refresh, favorites and ads. It should also get its dependencies, such as the torrotia delegate, injected the way the other Hilt fragments do.

SearchCatalogFragment is currently a plain androidx Fragment. It carries an @Inject torrotiaDelegate field, but nothing in it delivers that injection. I am turning it into a full MVVM page on HiltViewBindingFragment, with ShowcaseViewModel and ShowcaseAdapter. Injection for these fragments goes through a per-fragment base class whose nested Injector interface the fragment component implements. The base's inject(component) casts the component to that Injector and calls its method with the concrete fragment. So the new SearchCatalogHiltFragment base only works if the component class n_2 lists SearchCatalogHiltFragment.Injector among its supertypes. Without it the cast fails at runtime when the page is injected.

I'm following the same base-plus-Injector pattern the neighbouring fragments use rather than injecting by hand. I add the interface next to checkoutscreen.BaseMvvmFragment.Injector in n_2's implements list. n_2 is abstract, so presumably the generated subclass supplies G, but I still need to check that nothing else already declares a conflicting G with a different parameter. A test should create the fragment under the component and check that torrotiaDelegate is set and the showcase loads.